The settings screen's Compose code calls material3's Surface through the interop layer, but that layer has no way to reach Surface yet, so the screen cannot be drawn. Callers need to get Surface with its usual parameters and defaults: shape, container and content colour, tonal and shadow elevation, border, and content. Colours arrive as packed long values and elevations as plain floats.

Right now this file's interop helpers only bridge plain-typed arguments to Compose layout calls. requiredSizeIn, for example, takes floats and a defaults bitmask and turns them into Dp values with dpOrUnspecified. Nothing wraps material3 Surface, but the Java-side callers pass colours as long and elevations as float and cannot build Color or Dp values themselves. I'm adding a @Composable surface function whose parameters mirror Surface's real ones. Color becomes a Long, which I rebuild with Color(color.toULong()), and the elevations become Floats that I convert with .dp. The defaults stay Kotlin defaults. The colour default is MaterialTheme.colorScheme.surface packed back to a Long, and the content colour is contentColorFor of the chosen colour, so it tracks whatever colour the caller picks.

I prefer this to Kotlin default arguments rather than a hand-written bitmask the way requiredSizeIn does it. The Kotlin compiler then generates the $default-style entry that the Java caller, SurfaceComposable, invokes with its changed and defaults ints. One edge case is that SurfaceComposable receives only a single elevation, which it passes as the tonal elevation with a shadow of 0f. A test should check that a default call paints the theme's surface colour with the matching content colour, and that explicit packed colours round-trip through the Long without loss.